The WAV header parsing in WavParser keeps channels, sample rate and bits-per-sample in one scratch variable named temp_short. That name is misleading, because the variable is an int and also holds the four-byte sample rate. I'd like it renamed so readers aren't misled about its width, with no change in behaviour.

The header block reads three fields at fixed offsets from headerIndex. It reads channels with readShort at offsets 22–23, sampleRate with readInt at 24–27, and bitsPerSample with readWord at 34–35. All three pass through one local int, temp_short. The name suggests a 16-bit value, but the local is an int and the sample rate is assigned from it uncast. Someone reading the name could wrongly assume truncation, or add a cast that breaks rates above the short range. I'm renaming it to the neutral "value" rather than splitting it into three typed locals. That keeps the edit minimal and leaves the casts and offsets exactly as they are.

The narrowing casts to short for channels and bitsPerSample stay. So do the contentOffset and contentLength handling. This is a pure rename, so nothing else needs to change. A test could parse a known WAV header and assert the same channels, sampleRate and bitsPerSample as before. Ideally the sample rate would be larger than 32767, such as 44100, to show it passes through as a full int.